On the spot trade history screen, switching the symbol, type or state filter can leave the wrong orders on screen. If an older request finishes after a newer one, its rows overwrite the current results. If the first page for a new filter fails, the rows from the previous filter stay visible as if they matched. The list should always reflect the filter that is currently selected.

Today the history request reads the three filter tags from topPopMenu, calls requestHistoryOrders with the current offset and a page size of 10, and passes in an anonymous ResultCallback. Any callback that arrives is applied. onSuccess calls updateOrderList(data.rows) no matter which request it belongs to. onError always keeps the current rows and offset so the next pull or load-more can retry. That retry behaviour is right for load-more. For a first page after a filter change it leaves stale rows from the old filter on screen. Overlapping requests can also finish out of order, so a slow earlier response overwrites a newer one.

I'll keep a requestSeq counter on the activity. Each request increments it and captures the value in a final local, and both callbacks return early unless that value still equals requestSeq. That is cheaper than trying to cancel in-flight calls, since I'm not sure SpotOrderManager offers a way to cancel. In onError, when offset is 0, I'll call updateOrderList with an empty list and return. The existing finishLoadMore handling stays for later pages. One point to check is that updateOrderList ends the refresh animation, because the early return skips the refresh and load-more finishing code below it. Tests should check that a late response from an older filter is ignored, that a failed first page empties the list, and that a failed load-more keeps the rows and the offset.